StatisticsActivity has a couple of small readability nits. Two methods store a value in a local variable only to use it once on the next statement. I'd like these simplified so the code reads more directly. Behaviour must stay exactly the same, because this is a pure cleanup.

In the AsyncTask's onProgressUpdate, progress[0] goes into a local called values, and the only use of values is the call to showCharts. In onCreateLoader, an anonymous CursorLoader subclass is assigned to a local loader that is returned straight after. Its loadInBackground override calls loadCursor. Neither local adds meaning or is reused, so both are noise.

I'll pass progress[0] straight to showCharts and return the anonymous CursorLoader directly. Nothing else in either method changes. The overrides inside the anonymous class stay as they are, and the returned object is the same in both cases. No other code needs to change, because the method signatures and return types stay the same. There's no new behaviour to test. At most, I'd check that the statistics charts still render and the loader still delivers its cursor the way it did before.